The JMS send and receive code in TrigoJMS casts values that are already of the needed type. Examples are the results of createSender, createReceiver and receive. These casts add clutter and trigger redundant-cast warnings from the compiler and IDE. That noise hides real warnings. We want these code paths to compile without redundant casts, with no change in behavior.

In TrigoJMS the sender path assigns queueSession.createSender(targetQueue) to qSender through a (QueueSender) cast. In the receiver path there are three createReceiver calls, with and without finalMessageSelector, and each goes through a (QueueReceiver) cast. The result of qReceiver.receive(recvTimeout) is also wrapped in a (Message) cast. In the JMS API, QueueSession.createSender already returns QueueSender, createReceiver returns QueueReceiver, and MessageConsumer.receive returns Message. So every one of these casts is a no-op that only produces redundant-cast warnings. queueSession is probably declared as QueueSession; I want to confirm that before relying on the return types. If it were a plain Session, the casts would not help, because Session has no createSender or createReceiver method and the calls would not compile with or without them.

The fix is just to drop the casts. I won't restructure the receiver-creation branches or the selector-building logic, because the goal is warning cleanup with no behavior change. The null checks on qSender and qReceiver stay as they are. So does the handling where receive returns null when nothing arrives within recvTimeout. Other files may have similar casts, and those are worth the same treatment. A test needs nothing new beyond confirming that the code compiles and that existing send/receive tests still pass. That covers the correlation-id selector path, where replyToMessage is non-null.